The stream-resolve callback in the films list names its parameters fileUrl, sourceType and sourceName. These names don't say what the values really are: a stream URL, a host device id and a base name. Readers have to guess. The callback should use clear names that match the player's arguments, with no change in behaviour.

In FilmsListFragment, the anonymous StreamResolver.ResolveCallback gets three values through onResolved. It posts to the main thread, drops the reply if getView() is null, and passes those values straight into VideoPlayerFragment.newInstanceFiles. The player stores them under ARG_HOST_DEVICE_ID and ARG_BASE_NAME, so the int is a host device id and the string is a base name. The local names sourceType and sourceName hide that. Renaming them to streamUrl, hostDeviceId and basename makes the call site read like what it does.

This is a pure rename within the lambda and the override signature. Parameter names in an override don't need to match the interface, so StreamResolver can stay as it is. Its own parameter names probably deserve a look, though, for consistency. Related renames elsewhere (getBaseUrl, ARG_FILM_TITLE, connectId) follow the same naming cleanup. No behaviour changes. A test that opening a film launches the player with the resolved URL, device id and base name would still pass unchanged.